The exit dialog binding exposes its views under names that don't match the layout. The image is arrowImage, the cancel and exit texts are nameText and sizeText, and the ads container is rootLayout. Callers have to guess which view each field holds. The fields should follow the layout ids so the mapping is obvious.

The base class, ExitDialogBindingBase, assigns its fields by constructor position. The image parameter, oddly named arrowAlbum, goes into arrowImage. rlContainerAds goes into rootLayout, and nameText and sizeText take the two texts. The comment in ExitDialogBinding's constructor explains that arrowImage ends up as iv_exit, nameText as tv_cancel and sizeText as tv_exit. That comment exists only because the names say nothing useful. Renaming the base fields and parameters to ivExit, rlContainerAds, tvCancel and tvExit fixes the root cause. Adding more comments would not, and it is clearer than reordering the casts.

In the subclass, the comment must use the new names. The local for slot 0 is currently called rlContainerAds, but it is the root RelativeLayout whose tag gets cleared. That name now belongs to the base field, so I'm renaming the local to rootLayout. The positional casts stay as they are. Every caller of the old field names probably needs updating too. A test should check that each field holds the view with the matching id.